The Robolectric test classes label their Javadoc and section comments with short scenario codes such as S1, S2, S7, S3, B5, P1, P2 and H1–H4. These codes refer to a numbering that the tests don't explain and that readers can't look up, so they mean nothing to anyone reading or maintaining the tests. I'd like the comments to describe in plain words what each test or section covers, without the opaque prefixes, so the test suite reads on its own.

Right now each comment in StartTest opens with a scenario tag. The class comment reads "S1 start, S2 login, S7 logout." Each test method's Javadoc begins "S1:", "S2:" or "S7:" and then gives a sentence saying what the test checks, for example that declining the licence closes the app, or that logging out in SettingsMain returns to Login. The tag adds nothing the sentence doesn't already say. It only points at a numbering scheme the tests never define, and it will go stale if the tests are regrouped.

The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word where the prefix used to sit. For the class comment the codes are the substance, so it becomes "Start, login, logout." I'm keeping the existing sentences rather than rewriting them. They are accurate, and a pure label cleanup should leave the meaning alone. Moving the codes into tags or annotations would just preserve the unexplained numbering in another form.

The same prefixes show up across the other test classes: SettingsTest with P1 and P2, HomeTest with S3, TabMenuTest with B5, and ShareTest with H1–H4 in both its class comment and its dashed section dividers. I'm treating them consistently in the same pass, and other test files probably carry codes too, so a search for the pattern is worth doing. Test data like the "s2new" account name and the "h1 crew" group name also echoes the codes. Those are identifiers the assertions rely on, so I'll leave them untouched. Only comments change, so there is no behaviour to pin down. The suite just needs to compile and pass as before.